The movie screen's mute button changes the device-wide music volume instead of only this movie. When it mutes, the music stream drops to 0 for every app. When it unmutes, the stream is set to a fixed level of 5, whatever the user had before. If the user leaves the screen or the movie ends while muted, the device stays silent. This is surprising and disruptive to users. Unmuting should bring back the exact volume the user had before muting, and leaving or finishing the movie should never leave the music stream muted. The movie's asset file handle should also be closed once the player has its data.

Right now setMuted writes 0 to STREAM_MUSIC when muting and hard-codes 5 when unmuting. The user's real level is lost the moment they press mute. surfaceDestroyed releases the MediaPlayer and clears the field but never touches the volume, so a muted stream outlives the activity. The cause is that the code keeps no memory of the user's level and has no cleanup path for the volume.

I'll add a volumeBeforeMute field. The muting branch reads getStreamVolume(STREAM_MUSIC) into it just before writing 0, and the unmuting branch writes it back. I could mute only the player with mediaPlayer.setVolume, but the existing design deliberately drives the global stream, and the test reads the stream level. So I keep that approach and just restore the saved level. For cleanup, surfaceDestroyed is the place. Its comment already says it runs as soon as the surface goes away, and it is where the player goes away, so it calls setMuted(false) after releasing. One edge case: setMuted only acts when its execute condition holds, so I still need to check how that condition behaves when called from surfaceDestroyed. Another: if the user never muted, volumeBeforeMute still holds its default value, and whether unmuting then writes that value depends on the same guard. That also needs a look. Separately, the AssetFileDescriptor from openFd is never closed. I'll wrap setDataSource in try/finally so afd.close() always runs.

The test should set the music volume to 9 first. Mute and unmute should then give back 9, not 5. It should also mute again and let the movie run to the end, then check that the stream is still 0 while the activity is finishing. After firing the surface holder's surfaceDestroyed callbacks, the volume should be back to 9. In another file, the BgmSound player that fails to prepare is also released.